The non-swipeable pager only gets its fixed-speed page scrolling when ViewPager's private scroller happens to be named "j". Where the field has its normal name, the lookup fails, a trace is printed, and pages scroll at the default speed. Page transitions should keep the fixed duration in both cases.

Right now NonSwipeableViewPager looks up ViewPager's private scroller by the declared name "j", makes the field accessible and sets a FixedSpeedScroller. The comment says every page scroll then lasts 350 ms. If the field has a different name, getDeclaredField throws. The surrounding try prints the trace and the stock scroller stays, so the custom speed is silently lost. That is the likely case in any build where the support library keeps its usual field name, "mScroller".

I'll try "mScroller" first and fall back to "j" only on NoSuchFieldException. That way both field names work. Any other failure, including a miss on both names, still ends in the outer catch with the default scroller, as it does today. Catching only NoSuchFieldException keeps the fallback narrow. Nothing else in the class needs to change. A test should check that, after the constructor runs, the pager's scroller field holds a FixedSpeedScroller, and that nothing throws during construction.